The SDK manager has no way to remove the stored client id or the logged-in user, so apps cannot reset that state, for example on logout. Separately, the locally stored payment UUID file is never actually used when present, so the value is wrong.

Today `TapSdkManager` only reads the client id and the current user through the content resolver; nothing deletes them. I want two small clearing functions. The client id one deletes on the `client_id` path appended to `configUri`, wrapped in `UriConverter.build` the same way the rest of the config access probably does. The user one deletes on `currentUserUri`. Whether the provider handles `delete` for those URIs still needs a check on the provider side.

The uuid fallback inside the lazy block has two bugs. `files.endsWith("/files")` is Kotlin's `File.endsWith`, which compares path components, not string suffixes, so it probably never matches and always climbs to the parent. I'll compare against `files.path` instead. Also, the `readText()` result is evaluated inside `try` but never returned, so the lazy falls through to whatever comes after. I'll make it `return@lazy`. A test should check that an existing `tap_payment/uuid` file's content is returned, both from a `files` directory and from its parent layout, and that a missing file still falls through without throwing.